In the approved/rejected claims list, a row whose "from" date cannot be parsed shows "null - null" as its date range instead of any usable text. Opening a claim's details also passes the claimant's name with first and last names run together, with no space between them. The row should fall back to the dates as received, and the detail screen should get a readable "First Last" name.

In the adapter's bind code, `date_from_str` and `date_to_str` start as null. Both are set inside one try block that parses `from_string` and then `to_string` from yyyy-MM-dd and reformats them as dd/MM/yyyy. If parsing the from date throws, neither variable is assigned, and the row text ends up as "null - null". If I start each variable as its raw string (`from_string`, `to_string`), any value that never gets reformatted keeps its original text. I considered splitting this into two try blocks so the to date is still tried, but keeping the one block and changing only the fallback is the smallest fix. The behaviour where the to date is skipped after a from failure stays, and I'll note it in the comment. One edge case: if the from date parses and the to date fails, the from date shows reformatted while the to date stays raw.

The click listener builds the "name" extra as `getFirstName()+getLastName()`. Putting a single space between them fixes the run-together name. A test should cover a row with an unparseable from date and check that the raw strings are shown and not "null", and should check that the "name" extra is "First Last".